In the recommendation list, a row with under 300 points can still show its point value in red. This happens when the row reuses a view that earlier showed a 300-or-more entry. Only 300-plus points should appear red. Lower values should match the row's other text so the highlight stays meaningful.

Today `setData` in `RecommendListView` sets `textRecommendGoldPoint` to opaque red (0xffff0000) when `item.point >= 300` and does nothing to the color otherwise. The comment says lower values "leave the current color unchanged". That is fine for a freshly inflated row. The adapter probably passes convertView back in, though, so a row that once showed 300 keeps its red when it is rebound to, say, 299. The cause is the missing else branch.

I will add that else branch. Rather than hard-coding a default color, I will copy the color state list from `textRecommendPeople` via `getTextColors()`, so the points take the same styling as the nickname text. This follows the layout or theme and stays correct if that changes. I will update the comment to match. The test should bind a 300 row and check it is red. It should then reuse that same row view for the under-300 entry and assert that the text reads "299" and that its current color equals `textRecommendPeople`'s.